The live match tab misbehaves around its lifecycle and state switches. Event-bus events that arrive before the tab has lazily loaded (star changes, filter resets, collect updates, live refreshes) crash it. The network-change receiver is registered every time the view is created but is not released when the view goes away, so receivers pile up. After the login prompt has been shown, the empty or no-match state can leave pull-to-refresh disabled or the login layout still visible. A later successful load can fill the list without it appearing. The tab should stay stable and always show the right state.

Today the fragment registers `networkReceiver` with `context` in the view-setup code, and the comment there says it is released in `onDestroy`. The registration runs once per view creation, but a fragment's view can be destroyed and recreated many times within one fragment instance. Each new view adds another registration while the old receiver stays live. I'll unregister in `onDestroyView`, null the field so a second teardown does nothing, and correct the comment. Any release still in `onDestroy` needs a look: it must tolerate the field already being null, or it should go.

The event handlers assume too much. `matchListLoader` and `adapter` only exist once `onLazyLoad` has run. Event-bus registration clearly happens earlier, since `onDestroyView` unregisters it. So a star change, an `UPDATE_COLLECT`, or a filter reset can reach a tab that has a view but has never loaded, and dereference null. The `UPDATE_LIVE` branch tries to guard against this by checking `refreshLayout`. That field is set in `onViewCreated`, which is the wrong milestone: between view creation and the lazy load it is non-null while the loader is still null. I'll guard on `matchListLoader` directly and null-check `adapter` before `refreshRace`. The reconnect retry after that block should keep running whether or not the tab has loaded, as it does now. Skipping these reloads is acceptable because the first lazy load fetches fresh data anyway.

The visual states leak into each other. The login prompt probably turns pull-to-refresh off. The empty-state method hides `recyclerView` and `loginLayout` but never turns refresh back on. The branch that shows the "all empty" tip hides only the recycler view, so a login layout shown earlier stays on screen. Both paths should hide the login layout and call `refreshLayout.setEnableRefresh(true)`. That way the user can pull to retry from an empty list.

On a successful load, the data goes into `adapter` and `notifyChanged` fires. If some other state has detached the adapter or swapped it on `recyclerView`, the new rows never render. Re-attaching only when `recyclerView.getAdapter()` differs avoids resetting scroll position on every ordinary refresh. I prefer that to calling `setAdapter` unconditionally.

Tests should check several things. Posting each event type before `onLazyLoad` must not crash, and `UPDATE_LIVE` must still trigger the reconnect path. Creating and destroying the view repeatedly should leave at most one registered receiver. Going from login to empty must leave refresh enabled and the login layout gone. Going from login or empty to a loaded list must show rows in the recycler view.